The search results screen builds its video-search and activity-search request addresses from a full server address typed inline, and the same literal recurs across many other screens and presenters. Pointing the app at a different backend, for example staging versus production, means hunting down and editing every copy, and missing one silently sends some requests to the old server. The search screen should take its signed-endpoint base address from the app's shared network configuration, so the server changes in one place. The request paths, signatures and parameters must stay the same.

Today both search flows in SearchResultsFragment, the one driven by `words` and the one driven by `searchContent`, build the video and activity URLs the same way. They take a full literal address whose path contains a "sign" segment, then call `.replace("sign", signature)` so the computed signature fills that segment. The video request reuses `paramsSign` and must run before `requestParams.clear()`. The activity request builds its own `searchActivitySign` from `childId`, the query, `rule`, `type`, `number` and `size`. The only problem is that the server part is repeated here and in the other screens.

I'll build each URL by joining the shared signed base from `AppConfig.Network` with the endpoint suffix ("video/search", "activity/search"), and apply `.replace` to the joined string. Replacing on the result keeps the signing exactly as it is now. This only works if the shared base ends with the "sign/" segment and a trailing slash, and I need to confirm that where it is defined. `String.replace` swaps every "sign" in the string, not just the first. So the base must contain no other "sign", including in the host, and neither may the suffixes. "video/search" and "activity/search" are clear. I'll leave the ordering comment and the `clear()` sequence untouched. The article URL a few lines above probably needs the same treatment, so I'll check how it is built.

The same literal appears in the phone-binding, registration, version-check, splash, base-activity, chat and robot presenter code, and those move to the shared constant together. The robot and text-chat presenters' speech and chatbot hosts move to their own config entries. A useful test asserts that, for a known signature, each search URL equals the shared base with the signature in place of "sign" followed by the endpoint suffix. It should also check that the video request still carries the article parameters.